The check-in job test for the overview screen checks that after a scan the list shows "Library study area" and "Expired". It never checks that the state icon changes too. A screen that updates the text but keeps the same icon for a checked-in and an expired entry would still pass. Users read the icon at a glance, so the test should also show that the icon for an expired entry looks different from the icon for a checked-in one.

Right now the test scans, taps the last ImageView in the RecyclerView, confirms the dialog with "OK", and then asserts only on the texts gathered from the main view. Nothing looks at what the icons show. I want to compare the first icon in the list as it looks while the entry is checked in with the same icon after deregistration. Comparing drawable resources or tints would tie the test to one way of doing the icon. Comparing what is actually drawn holds up whether the colour comes from a tint, a different drawable or a level.

To sample what is drawn, I add a small helper that creates an ARGB_8888 Bitmap the size of the view, draws the ImageView onto a Canvas and returns the pixel at the centre. Under Robolectric's legacy graphics, drawing is mostly a no-op, so both samples would probably be equal or blank and the check would mean nothing. I therefore annotate the class with GraphicsMode NATIVE so real pixels get rendered. The view has to be laid out with a non-zero width and height. The existing "h1200dp" qualifier and the fact that the tap already works suggest it is.

I take the first sample before the tap, keeping it as the checked-in colour. After "OK" I look the list's ImageViews up again, because the adapter may rebind or replace views, and sample index 0 once more. I assert with assertNotEquals and a message saying the state icon tells Expired from Checked in. This pins down only that the two differ, not any exact colour, so the test does not depend on theme values. The one risk is an icon that is transparent at its centre. If that happens, the sample point may need a second look.